The registration screens (email, password, welcome back) and the PLP header banner build their modifiers and local state holders by calling Compose helpers through long fully qualified names such as the layout SizeKt fill helpers, PaddingKt.padding and SnapshotStateKt.mutableStateOf. Other helpers, like background, height and padding$default, already go through the project's ComposeJvm facade. This mix makes the screens inconsistent and harder to read or adapt. All of these calls should go through the same shared entry point. Layout, state behaviour and test tags must not change.

In this screen, the remembered email holder is created with androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default and seeded with initialEmail, or with "" when that is null. The progress bar modifier, the padded scroll container, the email field modifier and the "save_btn" button modifier are built with androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default and fillMaxSize$default, plus PaddingKt.padding. In the same expressions, background$default, padding$default and height already go through ComposeJvm. So one modifier chain mixes two ways of reaching the same helpers.

There is no behaviour bug. The need is consistency. The intent is that Compose access goes through ComposeJvm, and these are the calls that still bypass it. The fully qualified SizeKt and SnapshotStateKt references are also what make several of these lines so long and hard to follow. The same pattern shows up in WelcomeBackScreenKt, PasswordScreenKt and PlpHeaderBanners, so I will do the same sweep there as well, and probably in other screens that follow this pattern.

I will change only the call target and keep every argument exactly as it is. That means 0.0f with mask 1 for the fill helpers, (initialEmail, null, 2, null) for the state holder, and the padding PaddingValues passed straight through to ComposeJvm.padding. Adding local imports would also shorten the lines, but it would keep the dependency on the individual Kt classes and leave the screens half on the facade. Routing through ComposeJvm matches what background and height already do. I will also leave ScrollKt, TestTagKt and SpacerKt alone. Those calls are not part of this sweep, and changing more at once makes it harder to check that nothing moved.

The main risk is that ComposeJvm does not yet expose fillMaxWidth$default, fillMaxSize$default, padding(Modifier, PaddingValues) and mutableStateOf$default with the same signatures and default-mask semantics. I need to check that the facade has these overloads and forwards them unchanged. In particular, the padding overload that takes PaddingValues must not be confused with padding$default, which takes a Dp and a mask. The state holder is cast to BooleanState right after it is created. That is an odd name for something holding a String, but the cast is existing behaviour. The facade's mutableStateOf$default must return the same runtime type so that cast still succeeds.

Ordering inside the chains must stay the same. In the scroll container the order is fillMaxSize, then background, then padding, then the scroll modifier. For the field and the button the order is horizontal padding, then fillMaxWidth, and for the button also testTag and then a 52 dp height. Reordering any of these would change layout. The remember block still calls updateRememberedValue only when the slot is empty, so typed text still survives new uiState.

For tests, a Compose UI test on this screen should check that the "save_btn" node fills the inset width and is 52 dp tall. It should also check that text typed into the email field persists when uiState is recomposed with a new email, and that the content area fills the screen inside the scaffold padding. If there are screenshot tests, the email, password and welcome back screens should render identically before and after.